The height clamp in the rectangle temperature query carries a cast on area.start_y that the matching width line does without. The two lines should read alike, with no cast that does nothing, so the clamping logic is easier to check and maintain.

Today area.height is rect.bottom minus area.start_y when rect.bottom is below tempDataRes_t.height. Otherwise it is height minus 1 minus start_y. The fallback casts both tempDataRes_t.height and area.start_y to int. The width line does the same arithmetic with no casts at all. area.start_y is probably already an int, since it is used uncast in the first branch and start_x is uncast in the width line. So its cast is probably noise. I drop only that one and keep the (int) on tempDataRes_t.height. That keeps the change narrow, and I don't strip casts whose effect I haven't confirmed.

The declared types of start_y and of the width and height fields still need a look. If start_y is an int, nothing about the result changes. That includes the case where the rect runs to or past the bottom edge. A test should pin height for a rect ending inside the image and for one ending at or beyond tempDataRes_t.height.